The deleted-product DAO in the market Oracle package no longer compiles. The database layer it builds on now reports failures as checked SQLException: creating queries, setting some parameters and closing resources. The DAO still uses those calls as if they threw nothing. It needs to build again while keeping the IDeletedProductDao contract exactly as it is, so callers of isDeleted, saveDeletion, cancelDeletion and close are not forced to handle checked exceptions. Database errors inside those methods must still surface to the caller, not be swallowed. Query text and deletion semantics must not change.

Right now DeletedProductDao builds three named-field queries in its constructor: a select, a merge that inserts only when the index has no row, and a delete. It binds parameters with plain setString, setInt and setTimestamp, and closes all three through ResourceCloser.close. Since the db layer moved to checked SQLException, query creation, setTimestamp and ResourceCloser.close probably all declare it now, and the typed setters probably do as well. The class breaks in every method.

The constructor is not part of the interface, so it can simply declare throws SQLException. That matches what LabelPrintoutManager is doing with its own constructor, and whoever builds the DAO has to deal with it. The interface methods are different. Adding throws there would spread through every IDeletedProductDao caller, which is the churn the task rules out. For string and int parameters I'll use the setStringUnchecked and setIntUnchecked variants the query already offers. setTimestamp apparently has no unchecked counterpart, so I'll wrap it in the shared SqlExceptionTranslator.call helper. That helper is also the right fit for the three ResourceCloser.close calls, and it keeps close() consistent with LabelPrintoutManager. A local try/catch that rethrows RuntimeException, as TechnicalCompanyCreator does, would also work. But call is the shared translator, so errors probably come out as the same unchecked type everywhere.

Edge cases. In saveDeletion, deletion_date is still set to null when the product exists, so that value has to pass through the lambda unchanged. The lambdas capture currentDate and productExists, which are effectively final. In close(), each close is its own call. That means a failure on select stops merge and delete from being closed. I should check whether ResourceCloser.close already tolerates null and error cases the way it did before. executeQuery, execute and rs.next stay as direct calls; I still need to confirm they don't throw checked exceptions under the new API.

A test should check that a failing setTimestamp or close comes out of the DAO as an unchecked exception that still carries the original SQLException as its cause. It should also check that isDeleted, saveDeletion (both the scheduled and the deleted status) and cancelDeletion behave exactly as before against a real session.